ResultFunction has dispatch cases 0 to 2 that just throw, because nothing creates them. The records-list observer in RecordListFragment and the error handler of ValriLorDispatcher's result subscription should be routed through this shared Function1 dispatcher too, instead of living only in inline lambdas.

Today ResultFunction.invoke switches on kind. Cases 0, 1 and 2 all fall through to an IllegalStateException that names the case, and only case 3 does real work, for FloatCallService. I want case 0 to handle the wallet records list. It takes a RecordListFragment target and a List, and delegates to a static helper on the fragment's companion. That helper finishes load-more on binding.srl, submits the list to dataAdapter, and calls finishRefreshing in the submitList callback. Case 2 takes a ValriLorDispatcher target, calls its handleError, and returns Unit.INSTANCE.

To keep behaviour identical, the fragment's observer now calls the same helper, so refreshing still ends only after the rows are committed. The dispatcher's onError also goes through handleError, which resubscribes just as before. Case 1 keeps throwing, and its comment should now name only that case. The file needs imports for List and ValriLorDispatcher. A test should check that case 0 submits the list and then finishes refreshing, and that case 2 resubscribes.